When the child profile dialog state becomes an error, the generic network error snackbar appears again and again instead of once, because it is triggered every time the screen redraws. It should show exactly once each time the error state is entered.

In the Dialogs composable, the ChildProfileDialogState.Error branch grabs LocalView and LocalContext and calls SnackbarUtils.make(...).show() directly in the composition body. Composition runs again whenever anything it reads changes, so every recomposition while the state stays Error builds and shows another snackbar. That is a side effect in the wrong place. The view and context lookups have to stay in composition because they are composition locals. Only the show call moves out.

I'm wrapping the show call in a LaunchedEffect keyed on current. It runs once when the Error branch is entered and again only if current changes to a different value. Recompositions with the same state do nothing. The effect is also cancelled if the state leaves Error. A new Error instance should show a new snackbar, which keying on current gives me. A test should set the Error state, force several recompositions, and check that only one snackbar is shown.